Uninstalling an engine from the engine menu does not work reliably. The file deletion is started in the background, and the engine lists are rebuilt before the file is actually gone, so a just-uninstalled engine can still show up. There is a second problem: if the last engine listed in the primary or secondary engine list file is uninstalled, the list file is left untouched and the engine reappears on the next scan. After confirming an uninstall, the engine should be gone from disk, from its list file, and from the installed-engines list right away, including when it was the only entry.

The uninstall listener has three branches: direct engines, primary engines and secondary engines. Each branch calls Runtime.exec with "rm" and then moves on at once to edit the lists, adjust engineSettings and rewrite the list file. exec only launches the process and returns without waiting, so nothing guarantees that rm has finished when the lists are rebuilt afterwards. A rescan can still find the file and list the engine again. It also leaves an unreaped process behind after every uninstall.

The list-file rewrite has its own bug. In the primary and secondary branches, the code builds tmpMotor from the remaining entries and writes it only when it is non-empty. The comment says this openly. When the removed engine was the last entry, the old file stays on disk with that entry still in it, and the engine comes back. The fix is to always write tmpMotor, so an empty string gives an empty list file. I'm fairly sure fileHelper.writeTextFile with append set to false truncates correctly on an empty string, but I'll check it.

For the rm calls, I'll keep the Process returned by exec, call waitFor, then destroy it. I could switch to File.delete, and that might be cleaner. But the code already uses exec with an argument array, and the chmod call elsewhere is moving to the same array form, so staying with exec keeps the change small. waitFor throws InterruptedException, so the single catch becomes a multi-catch with IOException. An interruption then shows the same failure toast and skips the remaining steps, just as an exec failure does now. I'll update the comment in the direct-engine branch to say the lists are rebuilt only after rm has ended. I'm not checking rm's exit value. A missing file still leads to a cleaned-up list, which seems acceptable.

Edge cases: the engine is the only entry in the primary list, and the engine has already been removed from disk. In the second case rm exits non-zero but waitFor still returns, so the flow goes on. The stray containsKey calls whose result is ignored are odd. I'll leave them alone.

The menu test should uninstall a plain user file ("junk") and also a primary-list engine that is the only line in primaryEngineListFile. After each uninstall it should assert right away, with no polling, that installedEngines no longer contains the name, and that the toast starts with the rec_modulo_desinstalado text. At the end, the junk file should be gone and the primary list file should read as the empty string. Checking immediately, instead of waiting, is what shows that rm is now awaited.